The number details screen refers to its layouts, views, strings, colours, drawables and styles through bare integer literals. These numbers say nothing about what they point to. They silently break whenever resource IDs are regenerated, and they make the click handling and the block/unblock state updates very hard to review. I want the screen to refer to every resource by its symbolic name, so the code reads clearly and stays correct when resources change. What the user sees and how the screen behaves must stay exactly the same.

Right now the activity hard-codes numeric IDs everywhere: the layout passed to setContentView, every findViewById in initViews, the popup layout and its three items, the popup animation style, and the theme fallbacks passed to ThemeUtils.getThemeColor and getThemeResource. The toast and label strings and the case labels in onClick are literals too. Only the theme attributes already go through R.attr. Resource IDs are assigned at build time, so any added or removed resource can shift these values. The screen would then inflate the wrong thing or route a click to the wrong branch without any compile error.

The fix is to swap each literal for the matching R.layout, R.id, R.string, R.color, R.drawable or R.style constant, and to change nothing else. I considered a lookup helper or a table of named constants inside the class, but either one just moves the numbers somewhere else. The generated R class is the only source that tracks the resource files, so the literals go and the R references take their place. While I'm in showMorePopup I'll rename the transparent ColorDrawable from dw to something descriptive. It is purely cosmetic.

The hard part is getting every mapping exactly right, because a wrong name still compiles. Some values repeat, and they need to resolve the same way each time. 2131034179 is the spam header fallback and also the operator text colour when blocked. 2131165600 is the initial value of avatarPlaceholderRes and also the default-avatar fallback in two places. 2131755066 and 2131755112 are the unblock and block labels used in showMorePopup, toggleBlock and loadData. 2131231444 is both the popup block view and its onClick case, and the comment above the header block case mentions it too, so that comment should name the constant instead. The number row and the call icon share a branch, so their order inside it doesn't matter. Still, each name has to match the view it was bound to in initViews. I'll check every name against the actual resource XML before trusting it.

Switching on R.id values works only if those fields are compile-time constants. That holds in an application module. In a library module, or with non-final R classes, the case labels would fail to compile and onClick would have to become an if/else chain. I need to check how this module is built. The same goes for avatarPlaceholderRes as a field initialiser, although that one is fine either way.

No other code should need to change. The resources themselves must exist under the names I use. If any of them are currently only reachable by number, that would need a look in the resource files rather than here. The comment in the nd_more branch about pixel offsets describes logic I'm not touching, so it stays as it is.

Behaviour should be identical, so a test should pin that down rather than anything new. Toggling block on a non-special number should set the header to the spam colour, swap the block icon, and set both the status text and the popup item to the unblock label. It should also set the operator line to the blocked label and make it visible. Toggling back should restore the block label and the operator text, or hide the operator line when there is no operator. Clicks on the popup block item and the header block button should both reach the special-number check. Clicks on the popup share and add-contact items should dismiss the popup.